Auto-numbering, one of the paid tools in the drawing viewer, has no test. For a VIP user it should work like this: choose a starting number and a prefix in its settings dialog, then each tap on the page places the next label in sequence. A start of 7 with prefix "N" should give "N7" at the first tap and "N8" at the second. Without a test, a regression in the dialog or the counting would go unnoticed. The paid-tools test class also still prints debug output, which clutters the test logs and should be removed.

The paid-tools test class already has helpers I can reuse. `logIn`, `makeVip`, `open`, `pickPaid`, `drag`, `idle` and `commentAt` are all there, and the rectangle test shows the pattern: pick a tool, drag on the `PDFView`, read back the comment at a point. The class also carries leftover debugging. The `/authority/` route handler prints the request form to stderr. The rectangle test points `ShadowLog.stream` at `System.err` and prints `commentBridge.canUndo()`. None of these affect any assertion, so I delete them.

The missing piece is a test for auto-numbers. I pick the tool with `pickPaid(viewer, ViewIds.toolEditText, 2, LineTool.class)`. That is the third entry of the text-tool group, and the tool it yields is expected to be a `LineTool`. It is unclear why the numbering tool is a `LineTool`, so before relying on it I need to check that the toolbar really maps that index to that class. Picking the tool opens its settings dialog. I take it with `ShadowDialog.getLatestDialog()`, type "7" into `ViewIds.num` and "N" into `ViewIds.prefix`, click `ViewIds.positive_button`, and then call `idle()` so the main looper settles. I drive the real dialog on purpose, rather than setting the starting values some other way. That way the path from the input fields through to the tool's state is covered too.

The taps are `drag` calls whose start and end points are the same, at (80,150) and then (180,250). This checks that a drag of zero length counts as a placement, not a dropped gesture. The test should pin down three things. The first tap uses the starting number exactly, not start+1. The prefix is joined to the number with no separator. The counter moves up by one per placement. So I assert that the comment text at each point is "N7" and then "N8". The two points are far enough apart that `commentAt` should not find the first label when asked about the second.

For imports I need `android.app.Dialog`, `TextView`, `ShadowDialog` and `LineTool`. `LinearLayout` appears to be unused once this is in, so I drop it, but I should confirm nothing else in the class still refers to it. No production code needs to change for this.